The chat and dating list adapters look up their views through `R.ViewIds.*`, which is not the class Android generates for view IDs. These references do not resolve, so the code does not compile. The views should be referenced by their standard generated IDs so the app builds again.

In DatingCharmAdapter's convert, the title, the position number and the tinted background of the number view are all reached through `R.ViewIds.tv_value` and `R.ViewIds.tv_number`. The same pattern shows up in ChatAppraiseHolder, AdminChatAdapter and ChatItemFastQaHolder. Android's generated resource class exposes view identifiers under `R.id`, so these lookups probably fail to compile. The fix is to point every lookup at `R.id` with the same field names. I'm not adding an alias class, because that would hide the mismatch rather than remove it.

The logic stays as it is. That covers the ColorsIndex wraparound after 5, indexOf numbering that gives duplicates the same number, and the GradientDrawable cast that needs that background type. The other files get the same rename, including the switch cases in ChatAppraiseHolder, which still need constant `R.id` values. I should search the whole project for any remaining `R.ViewIds` references. Success means a clean build plus a quick check that the list rows bind their text and colors.